The meetup screening page has two filter bugs. Tapping the first option of a row, "不限", only restyles the buttons. Whatever type, invitee, time or payer code was picked before stays in effect, so the results page keeps filtering by it. The time row is also ignored completely: choosing "周末" sends no time filter, and the results are not limited to weekend meetups. Users should get what they see. "不限" should lift that row's restriction, and a time choice should narrow the results, with "周末" returning only meetups held on a Saturday or Sunday.

In ScreeningActivity, each row's first-option branch only resets backgrounds and text colours. A comment in the type branch even says it assigns no code. So the fields type, inviteO, inviteT and payO keep whatever value an earlier tap left in them. On the results side, ScreeningResultActivity builds its request map from extras: ju_user_sex from inviteO, ju_cost from payO, and the other fields. It never puts inviteT in the map, so the time row cannot affect the query. The fix is to null the matching field in each "不限" branch and to add ju_time_type when inviteT is non-empty. The same isEmpty guard already used for the other keys keeps an absent time filter out of the request.

I could pass a sentinel code for "不限" instead. But the result activity already skips empty values, so null fits the existing pattern with no special case on the server side. Other branches that assign codes stay as they are. I still need to check how the extras get null values through to the intent. An empty or missing extra should end up treated the same by TextUtils.isEmpty. I also need to confirm which time code "周末" maps to in the other branches.

The MeetupTest flow should pin down both behaviours. First it clicks tv_leixing1 and tv_payObject3 and submits. The type should be cleared, so this result should come back with exactly 3 items. Then it adds tv_inviteTime3 (周末) and submits again. The second list should match the ids of the first list's entries whose ju_time date falls on Saturday or Sunday, in the same order. I work that out with LocalDate from the first ten characters of ju_time and a day-of-week value above 5. That assumes ju_time starts with an ISO date, which needs a look at the fixture data. The imports for JuInfo, LocalDate and Collectors come along with the test.